The toolbox overlay view's code is hard to follow because several names say the opposite of what they do. The static flag called "dragging" is set on touch-up and cleared on touch-down. It therefore means "the finger has been released", and readers misread the position guard. The colour field called "translucent" actually holds the toolbox colour at full alpha. There are also spelling slips: "highlited", the "HighLight" casing in the runnable's class name, and a stray "ignore2". Please give these names that match their meaning. Behaviour must stay exactly the same.

The view keeps a static boolean, `dragging`, that is set to true in `onTouchUp` and back to false in `onTouchDown`. `updatePosition` returns early when `positionLock.isLocked() || dragging`. The comment above that check already explains the real intent: the flag is true from touch-up until the next touch-down, so a late position update cannot move the view after the finger lifts. The name says "dragging" but the flag is true exactly when no drag is happening. Anyone reading the guard on its own would conclude that moves are blocked while dragging, which is backwards. I'm renaming it to `released`, so the guard reads as "skip if locked or already released" and matches the comment.

The colour field has the same kind of problem. `toolboxColorTranslucent` is built as `Utils.withAlphaPercent(toolbox_color, 100)`, which is the full-alpha version of the user's colour. It is used wherever the view should show full colour: on touch-down, in `setHighlighted(true)`, when the option menu opens, and in the initial style. The comment in `setHighlighted` says "Highlighted means full colour". Dimming is handled separately through the transparency-based values and `scheduleAutoHide`. So `toolboxColorOpaque` is the honest name. I'll rename both the declaration and the reassignment in the style refresh, and every `applyStyle` call that passes it.

The rest is cleanup. The parameter of `setHighlighted` is spelled `highlited`, and I'll fix it together with its use in the `if`. The runnable `SendHighLight` becomes `SendHighlight`, which changes its class name, its constructor and the `mainHandler.post` site in the move handler. The catch variable `ignore2` around the circle layout size becomes `ignore`. That catch block should have no other variable named `ignore` in scope, but I'll confirm the enclosing code doesn't already declare one, since that would be a compile error.

I'm renaming rather than inverting the flag's logic. Keeping a field called `dragging` and flipping every assignment and check would also give honest semantics. But it would touch the control flow of the touch handlers, and that is where a missed negation would silently change behaviour. A pure rename keeps every assignment and condition identical, so the intent stays clearly behaviour-neutral. The flag stays `static`, as it is today; this change is only about naming.

Two of the renamed members are public: the `toolboxColorTranslucent` field and the nested `SendHighLight` class. Other parts of the project may refer to them, for example the option menu or the service. I still need to search the project for those names and update any references, otherwise the build breaks. Preference keys such as "toolbox_color" and "c_transparency" and the "highlightFilter" broadcast name stay untouched. Those strings are contracts with stored settings and receivers, not identifiers.

The code should behave exactly as before, and a test should confirm that. After `onTouchUp`, a call to `updatePosition` must leave `params.x` and `params.y` unchanged. After a fresh `onTouchDown`, moves must apply again unless the position lock is held. The full-alpha colour must still be applied on touch-down and on `setHighlighted(true)`. `setHighlighted(false)` must still only schedule the auto-hide. A successful compile across the project will show that no outside reference to the old public names was missed.